The child-reply page size of 5 and the first page index are hard-coded as bare numbers in several places: the repository default, the fetch action and the expand logic in the view model. If one copy changes and the others don't, paging drifts out of step. They should come from a single shared definition.

Right now `CommentRepository.fetchChildCommentList` defaults `pageSize` to a literal 5. `FetchChildCommentAction` passes its own literal 5 and checks `page == 1` to decide whether to send `focusReplyId`. `CommentViewModel` adds another literal 5 to `takeItemCount` when expanding. All of these describe one paging contract. Since they are separate literals, changing the page size in one spot would silently desync expand counts from what the server returns.

I'll put `PAGE_CHILDREN_SIZE` and `INIT_PAGE_INDEX` as constants on `CommentChildMore`, which already models the "show more" state, and reference them everywhere. I prefer that to keeping the repository default and having callers omit the argument, because the view model still needs the number for its expand arithmetic.

The behavior should stay identical, which probably means the constants take the current values. A test should pin down that expand targets and fetched page sizes still agree, and that only the initial page carries `focusReplyId`.